The singleton component's inject method for AddToPlaylistDialog takes the dialog as an argument but does nothing with it. Callers still cast and pass the dialog, and the component imports the dialog class only for this. The method should take no argument.

Today DaggerApp_HiltComponents_SingletonC overrides injectAddToPlaylistDialog(addToPlaylistDialog: AddToPlaylistDialog) with an empty body. The AddToPlaylistDialog import in that file probably exists only for this method. The contract comes from AddToPlaylistDialog_GeneratedInjector. Hilt_AddToPlaylistDialog calls it from both onAttach paths and casts this to AddToPlaylistDialog on each call. The unused argument ties the component to the dialog type for no purpose. One option is to keep the parameter and inject members into the dialog. That only makes sense if the dialog has fields that need injection, and it probably has none, which I should confirm. So I will drop the parameter.

This must happen everywhere at once: the interface signature, the override in the component, the import, and both call sites in Hilt_AddToPlaylistDialog. If any of them except the import is missed, the build fails. The injected flag stays in place, so the call still runs once even when both onAttach overloads fire. A test should attach the dialog, check that it opens without errors, and check that the injection call runs a single time.